The base view model no longer fits the shared view-model contract that activities rely on. The contract now exposes a state holder plus separate streams for navigation and one-off messages. Activities observe those, and the sibling currency view model already implements them with the newer event channel type. The base view model still publishes its old state, toast and navigate members. It also reads the current currency, loads the currency list and restores saved values through calls that no longer match the app class, repository and SavedStateHandle. It should build again and behave exactly as before.

Right now the base view model overrides viewState, showToast and navigate from BaseContract, and the two event holders are SingleEvent instances. The base activity's observe() now subscribes to liveState, stateFlow and eventFlow. CurrencyViewModel implements those three, backed by a MutableLiveData<S> and two EventChannel instances, with navigation behind stateFlow and effects behind eventFlow. So the base view model no longer satisfies the contract. The currency helpers have the same kind of mismatch. getCurrentCurrency reads currentCurrency as a property of HBApp, but the sibling view model calls getCurrentCurrency() on it. The saved-state holders come from an unclear call, c(key, null, false), where I expect the standard getLiveData(key). The list load calls getCurrencyList(), which the repository probably now exposes as getAllCurrencies().

I could rename the fields outright to liveState, stateFlow and eventFlow. But subclasses and activities probably still post to viewState, showToast and navigate, and I don't want to touch all of them now. So I keep those three as plain public fields, switch the event ones to EventChannel, and implement the contract with getters that return them. liveState returns viewState, stateFlow returns navigate, and eventFlow returns showToast. That keeps the activity's routing unchanged: stateFlow goes to render and eventFlow goes to showToast, matching the sibling class. I still need to check that subclasses use the event channel the same way they used SingleEvent.

The saved-state holders stay nullable. Without a SavedStateHandle they are null, and writes to them are dropped, as the comment warns. The list load still runs on Dispatchers.IO and still uses postValue. A test should check three things. liveState must be the same instance as viewState. An event sent on showToast must arrive on eventFlow, and one sent on navigate must arrive on stateFlow. With a SavedStateHandle, the currency list loaded through the repository must appear under the "currencyList" key.